The image pick-and-crop flow in MemberMessageActivity, and in several other activities, matches results against the bare numbers 201 and 202. If one copy drifts or a code is changed, avatar picking breaks without any warning. The codes should be defined once and used everywhere.

Right now onActivityResult in MemberMessageActivity treats request 201 with RESULT_OK as the picker returning a path in "select_result". It builds a Uri, either a FileProvider one or Uri.fromFile, and calls ImgUtils.photoZoom with 202 as the crop request code. When 202 comes back, it loads AppConstant.tempPath. The same pair of literals is repeated in AddStoreActivity, AddGoodCategoryActivity, AddStaffActivity, StoreRegisterActivity, MySettingActivity, StoreInfoActivity and probably more. The code that launches the picker with 201 lives elsewhere and must stay consistent with all of these by hand.

I'll use AppConstant.CAMERA and AppConstant.CROP, since AppConstant already holds the shared tempPath. A per-class private constant would still leave the values duplicated. CAMERA and CROP need to keep the values 201 and 202. Otherwise the launch sites that still pass the literal, which still need a look, would no longer match, and I must update them too. The 301 branch is outside this change. A test should check that a pick result starts a crop with CROP and that a crop result loads tempPath.